Two fields on MainActivity have names that mislead. The field that holds the text-to-speech failure string ("code=<n>"), which `lastResult` returns as "error", is named `currentUtterance`. The map from asset names to SoundPool sound IDs is named `resultMap`. Readers of the plugin handler, the utterance listener and the sound-effect tests trip over both names. Rename them for what they hold, with no change in behaviour.

Today the `lastResult` branch builds its map with "state" from `ttsState` and "error" from `currentUtterance`. That field is never an utterance. UtteranceListener.onError writes "code=" plus the error code into it, and the speak path resets it to null. Likewise `resultMap` holds no results. The sfx play code looks up an asset's SoundPool sound ID in it, sfxLoad fills it, and the comment there already has to explain what it "maps". I am renaming these to `ttsError` and `soundIds`. I am not adding wrappers or accessors, because every caller already touches the public fields directly, and a straight rename keeps each call site unchanged in shape.

The rename has to reach every reference, or the build breaks. That means the field declarations and the clear on release in MainActivity, the reset in the speak path, UtteranceListener.onError and its class comment, the `lastResult` branch, the sfx comment and the two map uses in this handler, and the lookup in SoundEffectTest.poolReportsLoaded. Behaviour stays the same. The existing sound-effect tests should pass untouched apart from the field name. A test could also pin that `lastResult` returns the "code=<n>" string after onError.